The Huawei payment agent class is hard to read and maintain. It uses bare numbers where platform constants exist, the API level in its API annotations and the preferences mode in every SharedPreferences call. Some parameter and local names say nothing about their meaning. Iterators are raw types with unchecked casts. The order-request builder computes values it never uses. I want the class cleaned up so that its intent is clear and the compiler stops warning. Payment, login and cache behaviour, and the stored preference data, must stay exactly as they are.

The agent does several things. It builds Huawei pay requests, signs parameter strings, and keeps a cache of unconfirmed request IDs in a SharedPreferences file named "pay_request_ids". It also stores each request's PayParams in a per-request file named "payparams_" plus the ID. The logic works, but it reads badly. Every `@RequiresApi` annotation gives the level as the literal 11. Every `getSharedPreferences` call passes 0 as the mode. A reader has to know that 11 is Honeycomb and 0 is private mode. I'll replace these with `Build.VERSION_CODES.HONEYCOMB` and `Context.MODE_PRIVATE`, which means importing `android.os.Build` and `android.content.Context`. Both constants have the same values as the literals they replace, so lint checks and file modes stay the same.

Several names hide their purpose. The `Boolean value` parameter on `huaweiLogin` probably says whether a login dialog is needed, so I'll call it `needLoginDialog`. The method doesn't read it at the moment, and it still passes 1 to `HMSAgent.Game.login`, so the rename changes no behaviour. In the signing routine, `value1` is just the value turned into a string, so `valueString` is the honest name. I'm leaving the loop structure, the separator logic and the sort order of keys alone, so the signed string comes out byte for byte the same.

`setPayParamsPref` iterates `ppMap.entrySet()` with a raw `Iterator` and casts every element to `Map.Entry<String, String>`. `PayParams2HashMap` returns `HashMap<String, String>`, so I can type the iterator as `Iterator<Map.Entry<String, String>>` and remove the cast. That is plain type hygiene, and the same keys and values get written. I'm keeping the iterator rather than switching to a for-each loop, because the smaller change is easier to review. In `removePayParamsPref`, `getPackageName()` already returns a String, so the `.toString()` goes. The directory path it builds is the same. `getPayParamsPref` and the request-ID generator each keep a local variable only to return it on the next line, so I'll return the expression directly.

The builder that fills a `PayReq` is the one place that needs care. After `getPayInfo(params)`, it creates a `SimpleDateFormat`, computes a `nonceStr` that nothing reads, and calls `getPrice(params.getPayPrice())` and throws away the result. The dead nonce is clearly safe to delete, since the separate ID generator still produces the request ID. Before I drop the `getPrice` call I still need to check that `getPrice` has no side effect, such as setting a field that the `req.amount` assignment or the signing code reads later. If it does, the call has to stay. `SimpleDateFormat` and `Date` are still used by the ID generator, so those imports stay.

I'm deliberately leaving other parts as they are: the preference file names, the `UNCHECKPAYREQUESTID` key, the empty-set removal in `removeCacheRequestId`, and the `commit()` calls. Renaming a file or key would orphan request IDs that are already cached on users' devices. Moving to `apply()` would change when writes land. Neither is part of a readability pass.

To test this, I'd check that the preference files and keys written by `addRequestIdToCache` and `setPayParamsPref` are identical before and after the change, and that `getPayParamsPref` still returns null for an ID with no stored params. I'd also check that the signature string for a fixed parameter map has not changed, and that a built `PayReq` carries the same fields as before. That last check would also catch any hidden dependence on the removed `getPrice` call.